When I pick a saved passenger who has no birth date, the form keeps the birth date of the previously selected passenger, both on screen and in the data that gets submitted. Selecting a passenger should fully replace the birth date, clearing it when the passenger has none.

Right now `onItemClick` copies day, month and year of birth into `view.passengerModel` and fills `tvtBirthDate` only when `passenger.getYearOfBirth() > 0`. For a passenger without a birth year, nothing touches either one, so whatever an earlier selection left in the model and the text view stays. The user sees a wrong date and the model carries it forward. The other fields, such as the name inputs, `PassengerId` and `genValue`, are already overwritten on every click, so the birth date is the one field that leaks between selections.

I will always copy the three birth fields into the model, including the empty values, so the model mirrors the chosen passenger. I will keep the year check only for display: format the date when the year is positive, and otherwise set `tvtBirthDate` to an empty string. Whatever code reads these values probably already treats a year of 0 or less as "not set", but that still needs a look. A test should select a passenger with a birth date and then one without, and check that the text is empty and the model holds the second passenger's values.